The version-info check in Navigator calls a fixed, hardcoded host. Every other place in the app that builds a server address does the same. Because of this, the app cannot be pointed at a different backend, such as a local test server. The version check needs to follow the configured API host, the same way the rest of the app's requests should.

Today, the dialog's first button in Navigator builds an ApiRequestFactory request. It passes a literal full URL for the version-info endpoint to setUrlWithToken. So that request always goes to the one production host, whatever environment the app runs in. The same hardcoding appears in the presenters, the about screen, the medal share link, and the OSS upload path. They all need the same fix, so a test backend can serve everything.

I'll keep the path literal and pass only the host through AppModule.host, with the current host as the default. Then production behaviour stays the same unless an override is set. I'm choosing this over putting a full base URL in each caller, because that would scatter configuration again. The token, cache setting and retry count on the request stay as they are. A test should check that the version request goes to the overridden host when one is set, and to the original host when none is.